On the profile's "My Likes" list, unliking a project sometimes removes the wrong row, or fails, if the list changes or reloads while the like request is in flight. The row that is unliked should be the one that disappears. Reloading the list should not leave earlier loads running alongside the new one.

In the heart-tap handler I capture `viewHolder.getAdapterPosition()` before starting `likeProject`, then call `mAdapter.removeProject(adapterPosition)` when the response comes back. That index can go stale: if `loadProjects` reloads the data, or another removal happens first, the same position may point at a different project or be out of range. The holder could even be unbound, so the position would be `NO_POSITION`. The fix is to stop tracking positions and remove by the `Project` object the callback already holds. This needs a `removeProject(Project)` on `ProjectRecyclerAdapter`. It calls `projectsArray.remove(project)` and then `notifyDataSetChanged()`. If the project is already gone, the removal simply does nothing.

The same race drives the change in `loadProjects`: I unsubscribe any existing `mProjectSubscription` before making a new request, so two loads cannot overwrite each other. The adapter's click listener also gets a `NO_POSITION` guard. A test should unlike an item after the list has been reordered or reloaded and check that exactly that project disappears. It should also check that the no-results view appears once the list is empty.